On the power order detail screen, a missing start or end time shows up as the literal word "null" in the time range. Instead it should be shown the way the other fields on the screen show missing values, so users never see raw "null".

In initializeView, every field except the time goes through StringUtil.isNull: the address, the load power and the company. The time range is built by joining bean.getStartTime(), " - " and bean.getEndTime() directly. Java string concatenation turns a null reference into "null", so an order with no start or end time shows that text. The fix is to pass each time through StringUtil.isNull before joining them with the separator. That matches how the neighbouring fields are handled, and I don't need a special-case branch.

One edge case remains. If both times are missing, the separator is still shown with whatever isNull returns on either side. I'm leaving that alone, just as the power field still appends "W" to whatever isNull returns. A test should check that a bean with null start or end time shows no "null" text, and that a bean with both times set still shows "start - end" unchanged.